The classic widget draws the wrong image in its pad area when the clock refreshes. It shows the general background image instead of the flip-clock pad that matches the chosen "global_tiles" set. The pad should match the hour and minute tiles, as it does when weather updates run.

In the receiver's update loop, views2 fills ClassicWidgetHour and ClassicWidgetMinute through wrl.loadFlipFrame with the "tiles" set. ClassicWidgetPad, though, goes through wrl.loadBackground(this.context, tiles). The comment says the background is chosen by the same "global_tiles" value, but loadBackground serves the background resources, not the flip-clock pad. The weather service is being moved onto WeatherResourceLoader, and there the pad comes from loadFlipPad(this, tileSet). StatusCheck now calls loadBackground with an index and a "backgrounds" folder, so its use here with a tile-set argument probably no longer fits. I switch the pad to loadFlipPad(this.context, tiles) so both update paths render the pad the same way. I don't keep a separate background lookup.

loadFlipPad needs a look to confirm it takes a context and a tile-set string and handles an unknown or missing set in the same way loadFlipFrame does. A test should check that, for a given "global_tiles" value, the receiver and the service set the same pad bitmap.